The side-panel install and update helpers in CommunicatorInstaller have confusing names. The map they build is called stringObjectMap, which says nothing about its purpose. One URL parameter is download_url, which breaks the camelCase used elsewhere. The update path's parameter updateTypeDownload suggests the value is always "download" when it is really any update type. Anyone reading or calling these methods has to work out what each value means. The names should describe what the values are and follow the Java conventions used in the rest of the code. Behaviour must not change.

Both static helpers in CommunicatorInstaller build a HashMap of side-panel message fields and pass it to an action. The install helper passes it to InstallFromSidePanelAction, with a placeholder channel name. The update helper passes it to UpdateFromSidePanelAction. In both, the map is named stringObjectMap, which only repeats its type. The install method's URL parameter is download_url in snake_case, while the update method already uses downloadUrl. The update method's updateTypeDownload parameter is stored under the "updateType" key, so the extra "Download" in the name is misleading. This is part of a wider naming cleanup: similar renames are happening in OpenFolderAction, UninstallAddonAction, MainPanel, ManagerUrlGenerator and others. I want this file to match them.

I'll rename the map to messageData in both methods, because it is the payload handed to the action. I'll make the install parameter downloadUrl so both methods agree, and call the update parameter updateType to match the key it fills. I'm deliberately not touching the map keys ("url" versus "downloadUrl", "addOnType", the "type" values) or the placeholder channel string. Those are read by the actions, and probably by the side panel, so renaming them would change behaviour. The comments noting that the key names differ between install and update stay accurate. I also won't factor out a shared map builder. The two maps differ in keys, and that refactor is a separate decision.

Java parameter names are not part of a method's signature, so callers need no changes. It is still worth a quick search for anything that relies on reflection or named arguments, though that is unlikely. A test should check that each method still produces a map with exactly the same keys and values as before. That means "url" for install, "downloadUrl" and "updateType" for update, and the right "type" strings.